The UE3 logging-params field names are inconsistent across the codebase. Some builders set the visual element as veType and others as clientLeafVe. The "invalid params" check also reads token fields under different names in different places: loggingToken, parentLoggingToken, fallbackLoggingToken, serverToken, clientEventId and others. Call sites should agree on one naming for the server event id, the server ved and the client leaf VE, so the validation means the same thing everywhere.

In this data provider, each of the three branches builds Ue3LoggingParams through a ParamsBuilder2. The two status cases and the "any" option set builder.veType to aq.rA, aq.rz or aq.ry. Each branch then checks whether loggingToken and parentLoggingToken are both empty and veType is null, and if so calls LogUtil.logUnexpected. The params are returned or kept either way. Other call sites do the same check with different field names. Some, like DismissClickListener, already assign clientLeafVe but still test params.veType. Because the fields are now unified as serverEi, serverVed and clientLeafVe, every site has to be renamed to match, or it will drift or fail to compile. I'm doing a straight rename here and not adding a shared validity helper. It keeps the change mechanical across many files and leaves each site's logging call (logUnexpected, error, warn, reportError) as it is.

Behaviour must not change. The condition is still a three-way AND, the log message text stays the same, and invalid params are still returned rather than rejected. Since clientLeafVe is assigned just before build(), the warning should never fire in these branches. It is worth checking whether any caller of this provider reads the old field names. A test should build params for each status and for the "any" path and assert that clientLeafVe equals the expected aq value and that nothing is logged.